The base fragment class is typed against unclear types (s2 for the host activity, r2 for dialogs, m3 for font loading) instead of the standard AppCompat and AndroidX types the rest of the app is moving to. Subclasses and the matching base activity therefore cannot pass ordinary AppCompat dialogs or hosts through it.

Separately, showDialog ignores the BaseDialog it is given and always uses the fragment's own field. That field may not be set yet, and then the call crashes.

The fragment should work with a standard AppCompat host and dialog types, and it should show its dialog through the BaseDialog the caller passes in.

Right now onAttach casts the context to s2 and stores it in mActivity. onViewCreated applies the bold font by calling m3.J0 and then a setFont extension on the decor view. showDialog takes and returns r2. Inside showDialog, the previous dialog is dismissed only if it is non-null, so the first call can pass null. The message dialog, however, is built from the lateinit mBaseDialog field rather than the baseDialog parameter. That is a real bug: a caller supplying its own BaseDialog is ignored, and if the field was never assigned the call fails.

I am moving the fragment onto the same types the base activity now uses. The host becomes AppCompatActivity, dialogs become AlertDialog, and the font is loaded with ResourcesCompat.getFont. The onAttach cast still throws ClassCastException for any other kind of host, and I keep the comment saying so. The font call becomes a plain setFont(viewGroup, typeface) call rather than an extension. I still need to check that the utils signature matches and that it accepts the nullable Typeface getFont returns. I am making the return type AlertDialog? to match the activity's showDialog, probably because showMessageDialog can return null. Callers that assumed a non-null result will need a look. Since other fragments now extend generated Hilt base classes, I should confirm those still route through this class.

A test should pin down three things. showDialog should use the passed baseDialog even when mBaseDialog is uninitialised. A non-null previous dialog should be dismissed before the new one is shown. A null previous dialog should simply be skipped.